On NEs that support PWE and have more than one CES port, opening the CES/DSx1 configuration screen fails with an ArrayIndexOutOfBoundsException while the agents are being set up. The screen needs to handle every CES×DSx1 port combination so that these multi-CES devices can be configured.

In initAgents, when PWE is supported, entitiesPwe is allocated with metaLightNE.getDSx1PortCount() slots. The loops that fill it run over each CES port and, inside that, over the DSx1 ports, increasing a shared index. With a single CES port the sizes happen to match. With two or more CES ports the index runs past the end of the array. The fix is to size the array as getCESPortCount() * getDSx1PortCount(), so that it matches what the loops visit. I am not adding a bounds check inside the loop, because that would quietly drop ports. An edge case is an NE with zero CES ports, or with CES unsupported: the array then has zero or unused slots. That is harmless here, but I should check that readers of entitiesPwe only look at slots that were filled.

The counter computed later in this class, the one used when V35 is not the only choice, has the same DSx1-only assumption. It also has to become the CES×DSx1 product, with the V35 count still added when V35 is supported, or the row counts will not match the entities. A test should build an NE with at least two CES ports and several DSx1 ports, with PWE supported. It should check that initAgents does not throw, that every slot is filled, and that the counter equals CES×DSx1, plus V35 where that applies.